When a page fails to load in the news article list, the "Loading Failed" item shown in the lazy list should retry the paged list itself, and its look should match the other article list pieces used by the news tabs. Today it goes through the generic ErrorState-based error view and retry action instead.

In NavigationBarContent, kind 2 draws a lazy list item by calling ErrorViews.ErrorMessage with "Loading Failed" and a RetryAction built from the payload cast to ErrorState. So retry targets an ErrorState, not the paged items that failed. I want the failed-page item to call retry() on the paging items object directly. I'll use a PagingItemsAction that holds the t1.c_2 items and a kind (0 for the top-level error message, 2 for the failed-page item). It is rendered by ArticleListComponents.errorMessage, a centred column with the text and an outlined retry button labelled with NewsComposables.retryLabel, shared by the news tabs.

The kind 2 payload will now be cast to t1.c_2. Whoever builds this content has to pass the paging items, not an ErrorState, or the cast fails at runtime. That probably needs a look in the lazy list setup. The ErrorState, RetryAction and ErrorViews imports drop out of this file. A test should check that tapping retry on the failed-page item calls retry() on the same items instance once.